The order search screen computes its page count from a fixed page size, but the page size used to fetch orders should be adjustable. If the size used for fetching changes, the page count and the load-more switch must follow it. Otherwise load-more stops too early or keeps asking for pages that do not exist.

Right now the search response handler in FdsOrderSearchActivity works out totalPage by ceiling-dividing totalCount by the constant OrderManageController.PAGE_SIZE. The comment gives the example of 10 per page: 25 results make 3 pages and 20 make 2. Load-more is then switched off once the page just loaded is the last one or later. With a fixed constant, this only stays correct while every request really asks for that many rows. Once the controller can vary the page size, the two numbers drift apart, and so does the load-more decision.

I am replacing the constant in OrderManageController with a mutable static pageSize and reading that here, so there is one source of truth. Computing a local copy in the activity would risk the same drift. The ceiling-division logic itself stays the same. Other callers of PAGE_SIZE, including the request builder, probably need the same switch, and I should check them. I also need to make sure pageSize can never be zero, since it is a divisor here. A test should set pageSize to something other than 10 and confirm that totalPage and the load-more flag match, both for an exact multiple and for a remainder.